On the account and sync page, three things go wrong. A failed create or join leaves a logged-out user with no visible reason. After a successful create or join, the logged-in box's device-name field does not show the name that was just saved. And the AI self-test result is overwritten as soon as it arrives. Each of these should stay visible and correct.

When create or join fails, the handler writes the error into `tMsg` and returns. That view probably sits where a logged-out user cannot see it, so the "没建成：" or "没加入：" reason never reaches them. A toast is visible whatever the page state is, and the success path already uses one. So I'm switching the failure path to `toast` with the same prefixes. After success, `cOn` is already re-synced from prefs before `render()` and `doSync()`. `eName2` is not, so the logged-in name box can hold a stale value. I'll set it from `prefs.syncName()` at the same point, before `render()` and `doSync()` run, so a later save can't write back an old name.

For the self-test, the callback sets `tAiState` and then calls `renderAi()`. That call probably rewrites `tAiState` with the idle status. Swapping the order so `renderAi()` runs first keeps the result text on screen.

Tests should check three things. A logged-out user who submits a bad code gets a latest toast starting "没加入：". After create, the field next to "本机名称" holds the entered name. After tapping "测一下", a "工具 " result eventually appears and stays.